The GuidelineDrugVipFragment injector uses the meaningless setter names injectDrugVipFragmentH and injectDrugVipFragmentI. Nothing shows which one sets the user repo and which sets the gift repo, so the wiring is easy to misread or get wrong. The methods should be named after the field each one sets.

At present GuidelineDrugVipFragmentInjector has two static setters. injectDrugVipFragmentI assigns a UserGoldRepository to fragment.giftRepo, and injectDrugVipFragmentH assigns a UserRepo to fragment.userRepo. In AppComponentImpl, injectGuidelineDrugVipFragment passes getUserRepo() to the H setter and getSessionRepoImpl() to the I setter. A reader has to open the injector to learn that the session repo ends up as the gift repo. The suffix letters say nothing and are unclear. The fix is to rename the setters to injectUserRepo and injectGiftRepo, following the usual inject-plus-field pattern. The parameter types and the field assignments stay the same.

Because the methods are static and public, every caller has to move to the new names together. That means injectMembers in the injector and the component method here. Other components or tests may also call the old names, and those still need a look. A test should check that an injected fragment gets the UserRepo in userRepo and the gift repository in giftRepo.